NotificationHelper and RingtonePlayer both read NearbyReceiver.requestCode into a local variable that nothing uses. The only purpose of the read is to tie call and notification handling to the nearby-media code. That link should go, so the sound and quiet-mode paths no longer depend on NearbyReceiver.

In NotificationHelper, the branch for a non-silent notification does two things when calls are not muted in "soroka_calls" and there is no active call. It reads NearbyReceiver.requestCode into nearbyCode, then sets quiet from MathUtils.isQuietMode. nearbyCode is never used. RingtonePlayer has the same dead read, into i, inside the settings check just before its own isQuietMode call. Apart from possibly triggering NearbyReceiver's class initialisation, these reads do nothing. Within those branches, the quiet decision rests only on isQuietMode.

I will delete both reads and both imports. I won't just rename or suppress the unused variables, because that keeps the import dependency in place. One thing still needs a look: whether NearbyReceiver's static initialiser does anything these reads currently trigger. If it does, that work needs an explicit home. Other files also change, and may drop similar reads. A test should confirm that quiet is still decided by isQuietMode, the muted preference and the active call, with behaviour unchanged.